The presenters that handle runtime permissions and QQ share results are full of bare literals. There is the API level 23, permission names written as raw strings, grant results compared against 0, and the QQ share request code 10103. Reading or reviewing this code means knowing what each number stands for, and a mistyped permission string would not be caught at compile time. Please make these checks use the platform's and the QQ SDK's own named values, across the affected presenters, so the intent is readable. Runtime behaviour must not change.

Today the article item presenter does three things with literals. First, it routes a ShareResultEvent to Tencent.onActivityResultData only when the request code equals 10103. Second, in the image long-press path it checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted, then requests the permission with code 104. Third, onRequestPermissionsResult compares grantResults[0] with 0 for codes 104 and 103. All of this works, but only because the reader remembers that 23 is Marshmallow, 0 is PERMISSION_GRANTED and 10103 is the QQ share code.

I want the named equivalents. Those are Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and the Tencent SDK's Constants.REQUEST_QQ_SHARE. They carry the same values, so the comparisons keep their exact meaning: at least M, not equal to granted, and equal to granted with the length check still first. The Manifest constant also removes the chance of a typo in a permission string. I'll add the Manifest, PackageManager and Tencent Constants imports. The same pattern sits in the audio, story-speak and user-info presenters, so I'm doing them together for consistency. That includes the two-permission check for code 109 and the Intent.ACTION_PICK string in the gallery picker. The user-info presenter already has named request codes, and there I'll compare against them instead of 104 and 103.

In the article and audio presenters I'm leaving the request codes 104 and 103 as literals. They are app-chosen values that only have to match between the request and its result handler. Giving them names there is a separate tidy-up and would widen this change. The Tencent import is an SDK class, so I need to make sure it doesn't clash with any other class named Constants already imported in these files. That still needs a look.

Since nothing should behave differently, a test should pin down equivalence. A denied WRITE_EXTERNAL_STORAGE on API 23 and above still triggers a request with code 104. A granted result for 104 still calls saveImage, and one for 103 still calls saveImageAndQQShare. An empty grantResults array still shows the toast. A ShareResultEvent with the QQ share code still reaches Tencent.onActivityResultData, while other codes do not. I'll also confirm that Constants.REQUEST_QQ_SHARE really equals the 10103 the code relied on.